When the camera's parameter page lacks a usable "vcontrast" value, contrast falls back to 0x60. That value is far outside the 0-6 contrast scale. Contrast steps then start from a nonsense value. The fallback should be a sensible mid-range contrast.

In updateCustomState the parameters are fetched once. Brightness and contrast are then parsed with StringUtils.toint, and both fall back to 0x60. That suits brightness, but contrast here runs 0-6. A missing or unparsable "vcontrast" leaves m_iContrast at 96, and every later contrast step starts from a value the camera does not accept. The cause is simply that the brightness default was reused for contrast. The fix is to default contrast to 3, the middle of 0-6, so the first step up or down lands on a real value. Brightness keeps 0x60, mode keeps 0, and the RTSP port keeps 554.

I also update the doc comment so it states the separate defaults. The same copied default appears in the Foscam FI series class and in another class that defaults both to 96. Both get the same change, and their comments are corrected too. A test should feed a parameter page without "vcontrast" and check that m_iContrast becomes 3 while m_iBrightness stays 0x60. It should also check that a present value is still used as is.